The helper class that adjusts monstrosity attack damage and looting wraps every effect lookup in an explicit `(MobEffect)` cast before calling `m_21023_`. The registry entries for Golden Grace, Curse of Vulnerability and Enriched are probably typed closely enough that these casts add nothing. They clutter the damage and looting logic and force an extra import. The code should read cleanly and make the same effect checks as now, with the same damage scaling and looting results.

Today `modifyDamage` and `lootingBonus` call `m_21023_` on the attacker or victim with `(MobEffect) ModEffects.X.get()` for GOLDEN_GRACE, CURSE_OF_VULNERABILITY and ENRICHED. The casts only matter if `get()` returns something broader than `MobEffect`. The registry objects in `ModEffects` are probably declared with a `MobEffect` subtype, so the cast is redundant. I still need to confirm that against the other changes in this set, since the whole project changes together. If the supplier type were wider, dropping the cast would simply fail to compile, not change behaviour silently.

The fix is to drop each cast and the now-unused `net.minecraft.world.effect.MobEffect` import. I considered a shared helper that checks "has effect" from a registry object. It would be more code for four call sites and would hide a plain API call, so I keep the direct calls. The multiplication order, the config lookups (`IronWeldDamageBonus`, `GoldGraceDamageBonus`, `GoldGraceReduction`, `LapisVulnerability`, `GoldEnrichedLooting`) and the flat looting value stay the same. The comment's worked example, 10 becoming 15, 18, then 13.5, still holds.

There is nothing new to test in behaviour. A compile check plus the existing damage tests is enough. If such tests exist, they should still show an attacker with Golden Grace dealing more damage and a victim with Golden Grace taking less. A victim with Curse of Vulnerability should take more, and Enriched should yield the configured looting whatever its amplifier, and zero without it.